Opening a map from an address in the app is unreliable. Addresses containing spaces, commas, ampersands or non-Latin characters produce broken or truncated searches in the map app, and the address-only navigation entry point often shows nothing useful. Map searches should carry the full address text intact.

Both methods in OpenNavigationTools build a geo: URI by plain string concatenation. The coordinate variant appends "?q=" plus the raw mdddInfo, so characters such as '&' or '#' are treated as URI syntax rather than query text. The query can then be cut short or read as extra parameters. The address-only openNavigation uses "geo:q=" followed by the text. That form has no coordinate part and no '?' separator, so "q=..." sits where the map app expects latitude and longitude, and the search is probably ignored or misread.

I wrap mdddInfo in Uri.encode in both methods, and I change the address-only form to the conventional "geo:0,0?q=", which map apps treat as "search for this text". The try/catch that ends in a toast, and the comment about needing an Activity context, stay as they are. A test should parse the resulting URI and check that the query parameter q decodes back to the exact original string for inputs with spaces, '&', '#' and non-ASCII text.